The call-block region picker loads its list of regions through an accessor named as if it returned SIM or profile data. It actually carries a selected index, a default region and the list of regions. That mislabeling confuses anyone reading or wiring the picker. The data should be named for what it really is, across the repository, the loader interface and the view model.

Today PhoneNumberRepository exposes getSimInfo, which resolves to a Result carrying ProfileInfo. The loader interface ProfileSource is documented as loading "the user's profile info". Yet RegionVM builds the same type with selectedIndex, defaultRegion and regionList, and puts it in RegionState.Success. So the type is the region-choice payload under an unrelated name. I'm renaming the model to RegionChoice, the repository method to getRegionChoice, and the source to RegionChoiceSource, whose docs will say it loads the regions offered for picking. Keeping the old names and adding only a comment would leave callers reading "SIM info" at every call site. So I'm doing a true rename, and the suspending Continuation signatures keep the same shape.

The other parts have to move together: the model class itself, whatever implements the repository and the source, and the DI bindings. Those still need a look. RegionVM's constructor parameter loadCountryCodes keeps its name, so it probably stays misleading. Behaviour should not change. Existing tests should just compile against the new names and still check that Success carries the loaded list.